The task date dialog misbehaves in several ways. A task due more than three years out cannot be shown, because the picker's range stops short of its date. Changing a due date leaves the old reminder scheduled, so it fires on the wrong day. Moving a start date pushes the due date one day further than the original span. Moving a reminder to another day resets its time of day. The dialog can crash when no listener is attached. It can also be dismissed with back or an outside tap. Each of these should behave as users expect.

The calendar picker in TaskDateDialogFragment is built from a fixed window. It starts three months back and ends three years from now. The start already moves back when the selected date is older than that, but the end never moves. A task due beyond three years therefore gets a picker whose range does not contain the selected date. I will handle the end the same way the start is handled. When selectedDate is at or after the default end, the end becomes three years after the selected date. I compare with >= so that a date exactly on the boundary is also inside the range. The default stays the same for every other date.

In the due-date branch the task is updated, and then a new reminder is scheduled only if reminders are enabled and the date is not today. Nothing removes the reminder that already exists. Changing a due date, or moving it to today, leaves a stale alarm that still fires. Right after updateTask I will look up the active reminder with getActiveReminder(toDoObjectItem, false). If there is one, I cancel it through ReminderScheduler.cancelReminder and delete it with deleteReminder. Both are keyed by the alarm's getHour() value, which is how the existing calls identify it. Doing this before the conditional means the today case ends with no reminder at all, which matches the comment. I still need to check that cancelReminder copes with an alarm the system never scheduled.

The start-date shift computes daysDiff from getInclusiveDayCount between the stored start and due values. It then adds that to the new start. An inclusive count includes both endpoints, so a three-day task starting Mar 10 should end Mar 12. Adding 3 gives Mar 13, so the span grows by one day on every move. Subtracting one is the smallest correct fix, and I will correct the comment's example to Mar 12. A same-day task gives a count of 1 and keeps a difference of 0. The guard on getModifiedAt() > 0 stays as it is.

For the reminder-date request, an existing alarm currently takes pickedDate.getTime() directly. The picker's date probably carries midnight or whatever time it was created with, so the user's chosen time of day is lost. I will copy only the year, month and day of the picked date onto a Calendar seeded from the alarm's current timestamp. That keeps its hour and minute. New reminders still get the configured time, and the rest of that block stays as it is.

Two smaller problems remain. One request path calls listener.onDateSelected with no null check, unlike what a host-less or recreated fragment can guarantee. I will guard it so the dialog still dismisses cleanly. The comment says only the two buttons can close the dialog. But builder.setCancelable(false) has no effect for a DialogFragment, because the fragment's own cancelable flag controls back presses and outside touches. So I will also call setCancelable(false) on the fragment, next to the builder call.

Tests should cover several cases. A task due four years out should produce a picker whose range ends three years after that date. Changing a due date that has a reminder should leave only the new reminder, and moving it to today should leave none. A start move on a Mar 10–12 task should keep a two-day gap. Moving a 09:30 reminder to another day should keep 09:30. Confirming with no listener should not throw, and back or an outside tap should not dismiss the dialog.